The viewfinder test for video mode records only at the default resolution, so recording at 1280x720 goes untested (issue 41). The test should also pick 720p from the video resolution chip in the tab bar and record twice at that size, so a regression there gets caught.

Today the test waits until the plugin manager reports VideoMode and the viewfinder is ready, then calls recordTwice once before tearing down the controller. Issue 41 concerns 720p, so after the first pair of recordings I switch resolution and record again. The resolution chip has no id of its own. Among the children of lyt_tab_bar_items it is the one whose id is View.NO_ID, so I scan the bar and keep the last such child. Then I hand it to Viewfinder.pick with "720p". This probably breaks if another id-less child is ever added to the bar.

recordTwice currently expects MediaStore video rows 1 and 2. A second call would then look for rows that already exist. I change it to read the current row count from Viewfinder.rows first and expect the next two rows after that. The test pins down that both 720p recordings land as new rows.